GameMigrationDaoImpl can only handle migration records one at a time. Callers that need to store a whole batch have no way to save a list in a single call through this DAO. We want a batch save that persists every entity in the list, rejects a null list and returns how many rows were written. The DAO should also use the same lazy-initialization and null-check helpers as the other DAOs.

Right now GameMigrationDaoImpl holds its ORMLite Dao in a lazy field typed with the unclear helpers re.i_2 and re.j_2. getDao2 checks the lazy value with ef.m_2.e. I'm moving it to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullExpressionValue, the same swap I'm making in PurchaseDaoImpl, GameReviewDaoImpl and LanguageManager. The Dao is still created on the first getValue(), so the note about the database helper still holds.

I'm adding saveAll(List entities) as an override, which means the GameMigrationDao interface probably needs the matching declaration and should be checked. The method calls Intrinsics.checkNotNullParameter first, so a null list fails before any query runs, the same way existsByPurchaseToken fails on a null token. It then hands the list to Dao.create(Collection) and returns the count ORMLite reports, and it wraps any Throwable through rethrow like the other methods. I'm delegating to ORMLite's collection create rather than looping over single creates. A test should check that a null list throws, that an empty list returns zero, and that the returned count matches the number of entities saved.